The location permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted", and the fragment's comment even says "neither check returns 0". The checks should state the granted condition by name, so the intent is plain and cannot be misread. Behaviour should stay exactly as it is.

In LocationProvider, two places decide whether ACCESS_FINE_LOCATION is held by testing checkSelfPermission(...) == 0. The first is inside the provider-enabled branch. It also requires a non-null context and calls deliverLocation(null) when the check fails. The second runs after an early return on a null context. The logic is correct, because PERMISSION_GRANTED is 0. The problem is that the magic number hides the meaning, and a reader could easily assume a nonzero "true" means granted. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Since the value is identical, the null-context guard, the early returns and the null delivery all behave the same.

I considered pulling the check into a shared helper. The named constant is smaller and matches the SDK idiom, so I'll stay with that. ShopSearchFragment has the same pattern for the fine and coarse checks, joined by ||. It needs the same treatment, and its comment should be reworded to say "neither permission is granted". Tests don't need anything new. Existing behaviour with permission granted and denied should simply keep passing.